The store tests are slow and the paged screenshot is unreliable. The limited-free countdown test makes the stub server hand out a long free period, so it waits a long time for the clock to reach zero. Its waits and its "new period" check should fit a shorter period. The paged store screenshot should also consistently capture the very end of the list once the last title is present.

In limitedFreeCountsDownAndReloadsAtZero, the stubserver.freeSeconds property is set to 20. The test then waits up to 30000 ms for the count view to stop showing. After that it expects a fresh XPDLC_CountDownView whose text compares greater than "00:00:15". I want to halve the period to 10 seconds and drop the hide wait to 20000 ms, which still leaves room after the 8000 ms appearance wait and the first tick. With a 10-second period, a reloaded row can never read above 00:00:10, so the threshold has to come down. "00:00:05" is the choice: it still proves a new period started, because the old clock had hit zero and hidden itself. The string comparison works because the format is fixed-width and zero-padded.

In the paged test, the pump loop scrolls to the end and stops as soon as "A Contract with the Duke" shows. The title can become visible while the list is still settling, or while a later page is still appending below it. Calling ShelfStoreSteps.scrollToEnd(store) once more before AppHarness.screenshot makes the capture land at the real bottom.